On the alternate player screen, each page load opens another "Loading..." dialog. When a page redirects, earlier dialogs stay up after loading ends, and a link that goes straight to the video can fail. The screen should have one loading dialog, closed when loading finishes or the video is found.

At present the page-load branch of the web client builds a fresh ProgressDialog in mProgressDialog every time, then sets "Loading..." and shows it. A redirect therefore starts a second load. The field now points at the new dialog, and the first one can no longer be reached or dismissed. The video branch probably dismisses mProgressDialog too. If a direct video arrives before any page has loaded, that field may still be null. I will create the dialog once, in onCreate, before the web client is attached, and let the page-load branch only set its message and show it. Showing a dialog that is already showing does not stack a second one, and dismissing one that never appeared is harmless.

PlayActivity3 and AltActivity follow the same pattern and need the same fix. A test should run all three activities through a page start followed by a redirect, then assert that no shown dialog is still showing. It should also open each activity on a direct MP4 and check that the link text ends up holding that URL.